In ChatBookActivity, the field for the horizontal list of picked contacts is named `bookAdapter`. That name suggests the main contact-book list, which has its own adapter, so the code is hard to follow. The name should say what the field really holds, with no change in behaviour.

ChatBookActivity has two adapters. `adapter` drives the main contact list and gets `updateListView(sourceDataList)` and `notifyDataSetChanged()`. The `GroupChatAdapter` field is attached to `checkedList`, a horizontal `RecyclerView`, and is fed `dataList` through `setLongList` once the loop has copied entries out of `sourceDataList`, probably the checked ones. Calling that field `bookAdapter` makes it read like the contact-book adapter, so anyone touching the selection logic can mix the two up.

I'll rename the field to `checkedAdapter` so it matches `checkedList`, and update its four uses: the declaration, the assignment, the `setAdapter` call, and the `setLongList` call. I'll keep the type and the wiring as they are; merging or restructuring the adapters would go beyond a naming fix. Nothing observable changes, so no new test is needed. The check is that the build still compiles and the selection strip behaves as before. A search for any leftover `bookAdapter` reference is still worth doing. The same cleanup applies in EditAppActivity, where `initHttp` only sets up adapters and so becomes `initAdapter`.